The settings getters in Utils (getSettingAutoSave, getSettingViewImage, getSettingViewJarak) and the parserUrlGambar helper each go through throwaway local variables before returning. The result is noisy and repetitive, which makes the class harder to read and maintain. Tidy these methods so each one just returns its value. Behaviour must not change: the same preference file and keys, the same defaults, the same split output.

Each of the three setting getters opens the "kosansetting" SharedPreferences in MODE_PRIVATE and stores it in a local. It then reads a boolean key ("autosave", "viewimage" or "viewjarak") with a default of false into a second local and returns that local. parserUrlGambar splits its argument on "," into an array local and returns it. None of these locals is used for anything else, so I can collapse each method into a single return expression. I'm leaving the Boolean return type alone, since changing it to a primitive would change the signature for callers. For the same reason I'm not adding a shared helper for the repeated preference name; that would be a separate refactor.

Behaviour stays identical. The getters still autobox the primitive from getBoolean. The split still follows the documented rule: trailing empty parts are dropped and spaces are kept, so "a, b," gives ["a", " b"]. A null link still throws, as before. After this, the SharedPreferences import may be unused in the file, which needs a check. A test should confirm each getter returns false when its key is missing and returns the stored value when set. It should also confirm the split example from the comment.